The purchase-acknowledgement handling is hard to read because it carries dead code. Unused local variables read `MainActivity.isResumed` and are never used, there is a redundant non-null check, and bare magic numbers stand in for Android constants such as the toast duration. The thank-you toast and the hiding of ads should work exactly as before, but the code should be clean and self-explanatory.

In `onAcknowledgeResponse`, the code casts `target` to `RemoveAdsChecker` and shows the `iap_thanks` toast with a literal `1` as the duration. It then copies the activity into a local, reads the static `MainActivity.isResumed` into a `resumed` variable that nothing uses, and calls `hideAds()`. `handlePurchases` does a similar thing: it reads `isResumed` into an unused local and calls `Objects.requireNonNull(mainActivity)`, even though `mainActivity` is only a cast of `target`. I'll replace the `1` with `Toast.LENGTH_LONG`, since that constant's value is 1, so behaviour is unchanged. I'll call `hideAds()` directly on `removeAdsChecker.activity`, and drop the unused reads along with the `requireNonNull` call, which also frees the `java.util.Objects` import.

The one behavioural question is the `requireNonNull` check. If `target` were ever null, the code would now fail later, or not at all, instead of failing at the top of `handlePurchases`. I probably want to confirm that the constructor always sets `target`. The same cleanup applies to `PurchaseSuccessCallback` and to the `setState(5)` call, which becomes `BottomSheetBehavior.STATE_HIDDEN`. A test should check that acknowledgement still shows a long toast and hides ads.